In the late-fee calculation, zero amounts are built by parsing the string "0" into a new BigDecimal each time, including once per row inside a loop. This is needless object churn and reads noisily. Zero values should be expressed in the standard idiomatic way, with calculation results left unchanged.

In LateFeeCalculation, every row after the first calls calculateSingle with a zero starting balance, and that zero is made by calling new BigDecimal("0") for each row. The overdue accumulator is also started with new BigDecimal("0"). Each call parses a string and allocates an object only to get zero. BigDecimal.ZERO is the shared constant for exactly this value. BigDecimal is immutable, so sharing one instance is fine as long as the code never relies on object identity. I should check that nothing compares these values with == or uses them as identity-based keys. That check probably passes.

The scale needs a look, because it affects equals and toString. Both the parsed "0" and ZERO have value 0 and scale 0, so arithmetic, compareTo, equals and printed output all stay the same. No other files need to change. A test should confirm that the late-fee totals and the per-day detail for multi-row data match the current results exactly, including the scale of any zero amounts.